The settings route lambda imports its Compose, navigation and Kotlin types from short, truncated packages such as nav, runtime, animation, functions, internal and core. These don't match the real library packages. It should refer to the fully qualified names so it lines up with the rest of the navigation code and resolves against the actual libraries.

Today SettingScreenRouteLambda implements Function4 and forwards its four arguments to renderSettingScreenRoute. It casts them to AnimatedContentScope, NavBackStackEntry, Composer and an int, then returns core.Unit.INSTANCE. All of those types come from abbreviated packages like nav, runtime, animation, functions, internal and core. Those packages don't correspond to androidx.navigation, androidx.compose.runtime, androidx.compose.animation or kotlin.jvm. Neighbouring files are being moved to the real package names the same way, so this one needs to follow.

The fix is only to the package paths. I'll point each import at its proper package: androidx.navigation, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.animation. I'll also change the inline core.Unit reference to kotlin.Unit. Nothing else changes, so the casts and the call stay exactly as they are. The Intrinsics and ComposerKt imports aren't used in the parts of the file I'm changing, so I should check they are still used. What matters is that the class compiles against the real libraries and still renders the settings route.